The job application's additional-questions step no longer lines up with the shared form components and the question model it draws on. The title block, the bottom-button layout and the radio, dropdown, free-text and checkbox items now use different parameter names. A question's id and title may also be missing. As a result the screen does not build, and that blocks the whole apply flow. The screen should render the same questions and switch between a radio list and a dropdown exactly as before. Answers, errors and the Next action should keep working, and a question with no id or title should show as empty rather than fail.

Today the screen hands the view model's handlers down as bound method references inside remember(viewModel), and passes each question's uuid and title straight into the item composables. Radio and single-choice questions with fewer than six answers get the radio item and longer ones get the dropdown. Both report through onRadioClick. Free text takes the first answer's textContent or an empty string. Checkboxes have their own handler. Any other type renders nothing. The Next button's lambda is remembered with state, onNextClick, context and errorText as keys, so validation runs against the current answers.

The shared pieces have moved underneath this. JobLayoutWithButtonOnBottom now takes content plus onNextActionClicked, and optionally buttonTitle, isReadyForNextStep, isLoading and isScrollable. JobScreenTitleWithDescription takes title instead of titleText. The items now want questionText, radioOptions or checkboxOptions, and onRadioClick or onCheckboxClick. The free-text item wants isRequired and updateAnswer. The question model's uuid and title are probably nullable now; the preview card already reads field.title.orEmpty(), which fits that. So most of the work is renaming at the call sites, plus orEmpty() on uuid and title so a missing value reaches the items as an empty string.

For the handlers, I want to drop the bound method references in favour of explicit lambdas. Each one gets its function type on remember, as (String, String) -> Unit or () -> Unit. The declared type tells the compiler exactly what shape is expected, so the call resolves even if the view model methods have overloads or default arguments. I'm not certain that is the reason a method reference would fail here, but the explicit form is unambiguous either way. Keyed on viewModel, the lambda is still created once and stays the same instance across recompositions, which was the point of remembering it in the first place. The preview screen's send handler gets the same treatment, so the two screens stay consistent.

The free-text item is the one mapping I'm unsure about. Its old showError slot becomes isRequired, and I'll pass showErrors into it as the closest match. That name suggests something different from "show errors now", so it needs a look at the item itself before I trust it. The checkbox item still receives no error flag, same as before.

Other call sites of the reworked layout have to follow. The other-documents screen moves to buttonTitle, content and onNextActionClicked. The preview screen switches to onNextActionClicked, the new TermsAndConditionsView parameters, and .text on the name and e-mail fields. Further screens that use these components probably need the same renames, and I'll check each one.

A test should pin down several things. A radio question with five answers shows radio buttons, while one with six or more shows the dropdown, and picking in either calls onRadioClick with the question's uuid. Typing in a free-text field calls the answer-change handler. Ticking a checkbox calls the checkbox handler. A question whose uuid or title is null renders without crashing and passes an empty string. An unknown type renders nothing. Pressing Next runs validation against the latest state and not a stale one. Once errors are triggered, they should appear on the radio and dropdown items.